The lenient header hooks in CallBridge take a builder type that does not match the abstract OkHttpInternal signatures. Those signatures now use OkHttp's own header builder, so the overrides no longer line up. They should accept the public OkHttp header builder, so the bridge compiles and the hooks still work.

Today CallBridge overrides addLenient and addHeaderLenient with a Headers3.HeaderListBuilder parameter. OkHttpInternal now declares both methods with okhttp3's Headers.Builder, so these methods no longer override anything. CallBridge is concrete, so it fails to compile until the signatures match. ResponseWrapper also moves from Headers3 to okhttp3.Headers, which suggests the codebase is settling on OkHttp's public header types.

I am changing only the parameter type and importing okhttp3.Headers. Both bodies still pass straight through to builder.addLenient with the line, or with the name and value. I am not adding an adapter around the old Headers3 builder, because the base class no longer refers to it. Other hooks in the abstract class also changed: newCall now takes OkHttpClient and getHttpVersionCode takes Response.Builder. CallBridge's overrides of those still need a look. Any remaining Headers3 uses elsewhere also need checking. A test should pin down that a lenient line and a lenient name/value pair both end up on the Headers.Builder.